The files grid checks for and requests the write-storage permission through an unclear call, b.a.a.a_2.a. That name says nothing about what it does and does not match how the other fragments handle permissions. The grid should use the same readable permission helper they use, and its behaviour should stay the same.

Right now FilesFragment checks WRITE_EXTERNAL_STORAGE through b.a.a.a_2.a with one argument. If that returns true, it sets up a three-column GridLayoutManager and the folder list with its pull-to-refresh. If not, it calls the three-argument overload with the activity, the permission string and MainActivity's permissionCallback, and nothing else is wired up. The name tells a reader nothing, and each overload's meaning has to be worked out from its arguments. The other fragments are moving to runtime.permission.helper.PermissionUtils. DownloadingFragment is already swapping the same pair of calls, and BrowserFragment's import is changing to that package.

So I import PermissionUtils and use hasPermission for the check and askPermission for the request. The permission string and the callback stay exactly as they are. I am not touching the branch structure, and the swipe-refresh reset before the check stays where it is. Before relying on this, I still need to confirm that hasPermission and askPermission behave like the two old overloads. A test should pin down both paths. With the permission granted, the grid and refresh handler should appear. Without it, only the request should go out, with the shared callback.